Opening a YAML config file whose creation is skipped crashes with a null pointer error when the file is missing. It should leave the config empty and no file on disk. Also, when no plugin is attached, the old-file backup made during a version update lands in the wrong folder.

The constructor calls load(loadLevel) and then, whenever logLevel is not -1, reads getConfig().getInt("config") to compare versions. With skipCreate set and no file on disk, load leaves this.config null, so that read throws. I'll guard the version check on this.config being non-null instead of changing load. A missing file then just yields a null config, and a caller can test for that. A test should build the file with skipCreate true for a missing name, then assert getConfig() is null and getFile() does not exist.

While in here I'll fix the rename during an update. With no plugin, the base path is the literal "plugins/ " with a stray space and no plugin folder. So the timestamped backup ends up outside the folder the file came from. Using "plugins/" plus pluginName matches what is probably used elsewhere for the no-plugin path, but I still need to check that.